The check-in caching method on the model cache names its parameter differently from the rest of the cache's put operations. Callers using named arguments have to remember a one-off name. Please make the name match the others (`element`) without changing what caching a check-in does.

Today `putCheckin(detail: CheckinDetail)` takes the check-in's key from `detail.checkin.key`. It stores the detail in `checkinMap`, maps each comment id to that key in `brandCommentMap`, and emits the key and detail pair on `checkinChanges` with `tryEmit`. The only problem is the parameter name. It probably differs from the sibling put methods, which use `element`. In Kotlin the parameter name is part of the call surface whenever a caller writes a named argument, so the mismatch is a small API wart rather than a logic bug.

I will rename the parameter to `element` and update the KDoc reference to match. I am keeping the body exactly the same in substance: same key derivation, same map updates, same emission. Any call site that passes `detail = ...` by name stops compiling, so I still need to search the project and switch those calls to `element =`. Positional callers are unaffected. There is no new behaviour to test. The existing tests should still show that a put stores the detail, links its comments to the key, and emits the pair.